The billing summary view contract says the wrong thing about which data can be missing. It marks the order info and the discount message as possibly null, yet lets the advertising list be passed as always present. The contract should say which values are actually guaranteed.

In BillingSummaryView, showOrderInfo takes a nullable GetChargeOrderInfoResponse and showDiscount takes a nullable msg. That forces every implementation to guard against data the presenter probably always has. Meanwhile showAdvertising takes a non-null ArrayList<GetTopAdvertisingResponse>. The advertising list probably does come back empty or absent from the server, so callers end up forcing a value. I am tightening the first two parameters to non-null and making adList nullable. This matches the pass over PayView, PayCardView and StationGroupView, where StationGroupView's advertising signature becomes nullable.

Adding a null check in each implementation would leave the contract still wrong, and changing the interface makes the compiler flag every mismatch. Every class implementing BillingSummaryView has to update its override signatures and cope with a null adList, probably by hiding the banner. The presenter that calls showOrderInfo and showDiscount still needs a look to confirm it never passes null. A test should feed a null advertising list and check the view renders without crashing.